The e-card (DuLianKa) screens that nothing in the app opens are never exercised by the tests. Regressions there go unnoticed. The card-number screen should show the phone number kept after an edit. The e-card phone screen should show its title. Tests should cover both.

The DuLianKaEditActivity test already edits the card's mobile, checks that the screen finishes, and checks that UserCache.loadStudentCardInfo() returns "13712345678". DuLianKaActivity and ElecPhoneNumActivity have no opener in the app, so no test path reaches them. A broken layout or a bad read of the cached card would not be caught. The other screen tests are getting similar coverage for screens that are hard to reach, so this fits the same pattern.

The cheapest place to cover them is right after the edit, where the cached number is known. I plan to start each screen directly with app.intentFor and check the visible text. DuLianKaActivity's "duliankahao" view should show the kept number. ElecPhoneNumActivity's "title" should equal app.string("params_elecardnum"). I compare against the string resource rather than a literal, so the check does not depend on the wording. Starting the screens directly is the only option, since no flow leads to them. That is why the test comment notes that they have no opener.